Several feature test classes each carry their own one-line private wrapper around `the.keep` for seeding stub-server records. One calls it `put` and others call it `record`. The wrapper adds nothing: it takes the same arguments and returns the same id. Each class names the same operation differently, so a reader moving between test files has to check that `put` and `record` both mean "store this row and give me its id". I want the tests to seed data through `the.keep` directly, with one name everywhere. Seeding values and test behaviour must stay exactly as they are.

In this test class, `put(resource, vararg fields)` is a private function whose whole body is `the.keep(resource, *fields)`. It returns the Int id that `keep` returns. Every test here seeds users, companies, jobs, news, videos, follows, departments, areas, services and the rest through it, and often feeds the returned id into later rows. The classes `JobSeekerJobsTest` and `UserJobsTest` do the same thing under the name `record`. So the cause is not a bug. It is three local aliases for one `TheApp` method, with two different names.

I will remove the alias and call `the.keep` at each site. I could instead hoist one shared helper into `TheApp` or a base class under a single name. But `the.keep` already is that shared helper, and the rule field `the` is in scope in every test. Another name on top of it would just bring the inconsistency back one level up. Inlining also keeps the seeding visibly tied to the rule object, which is already how the tests call `the.consent()`, `the.signIn`, `the.start` and `the.follow`.

The replacement is mechanical, but some spots need care. Several calls nest: a `videoSignUps` row takes its `userID` from an inner `put(StubServer.USERS, ...)`, and two `companies` rows do the same for `uid`. Both the inner and outer calls must become `the.keep`, so no dangling reference to `put` stays inside an argument. The spread matters too. The wrapper forwarded `*fields`, and the direct calls pass the pairs literally, so each pair goes through unchanged. Return values keep being bound where they were bound before (`boss`, `job`, `news`, `friend`, `study`, `discussion`, `video`, `looking`, `expert`, `author`), and calls whose results were ignored stay unbound. The `kept(...)` counting helper is a different thing, and I leave it alone.

The same change has to reach the other classes. In `JobSeekerJobsTest`, the private helpers `company` and `job` stay, but their bodies switch from `record` to `the.keep`. So do the inline seeds for educations, areas (again nested), deliveryInvites, interviews and defaultAvatars. `UserJobsTest` loses its `record` as well. In that class, one line already calls `the.server.store().insert` directly for a video. I will leave that line as it is, since it builds a `JsonObject` rather than passing pairs, and changing it is outside this cleanup. While touching these files I will also drop imports that have become unused, such as `DialogFragment` and a stray `SchoolInfoNavigation`, so the build stays free of warnings.

Edge cases are few. The mobile numbers, names and field keys must stay identical, because the assertions depend on them. Examples are `childCount == 2` for study news, departments and sign-ups, and lookups like `kept("news", "id" to notice, ...)`. I need to make sure no call anywhere in these files still refers to `put` or `record` after the helper is gone. A compile run across the test source set will catch any I miss.

No new test is needed, because the existing ones are the specification. They should pass exactly as before: the same rows seeded in the same order, the same ids threaded through, and the same waits via `idleMainUntil`. If a test starts failing, it probably means a nested call was mistranslated or an argument dropped, not that behaviour changed.